Several test classes (MatchDataTest, HomeTest, AccountTest) and the test host each repeat the long OkHttpUtils dispatcher chain to check whether the app's server calls have finished. The tests should ask one place that question. Then the check reads plainly and can change in one spot if the client changes.

Right now MatchDataTest waits with host.waitFor on OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, with a 5000 ms limit, before it taps btn_data. HomeTest and AccountTest spell out the same chain, and so do AppHost's leaveBeforeAnswers loop and its click helper. Each test class imports OkHttpUtils only for this. Nothing is broken, but the detail of which HTTP client the app uses has leaked into every test. If the app ever moves off OkHttpUtils, each copy would need editing.

I'll give AppHost a static runningCalls() that returns that dispatcher count, and use it in leaveBeforeAnswers and click. Then I'll replace the copies in MatchDataTest, HomeTest and AccountTest and drop their OkHttpUtils imports. I'm making it static rather than an instance method because it reads global client state, not anything on a host. The behaviour must stay exactly the same: the same count, the same == 0 and > 0 conditions, and the same 5000 ms timeouts. So the existing tests should pass unchanged, and they are what pin this down.